The movie detail screen shows a description text block under the poster and title. We no longer want that description on the detail screen. The layout and its data binding class should carry only the included toolbar, the poster image and the title. Dropping it keeps the screen simpler and avoids binding a view that no longer needs to exist.

Right now ActivityMovieDetailBinding maps five bindings. Index 0 is the root RelativeLayout, 1 is the included toolbar, and then image, title and description get ids 2, 3 and 4 in sViewsWithIds. The constructor casts bindings[4] to a TextView and exposes it as the public description field. Once the description view leaves the layout XML, the binding has to match. I take the description entry out of sViewsWithIds and drop the public field. IncludedLayouts and mapBindings then need a size of 4 instead of 5, because the highest index left is 3 (title). I keep the other indices as they are, so image at 2 and title at 3 map exactly as before, and nothing else in the binding has to shift.

Whatever else is involved has to change with this. The description TextView comes out of the layout resource, and R.id.description probably goes away too. Any activity or presenter code that fills in binding.description needs a look, because it would no longer compile. I'd also search for other references to the id. A test should inflate the detail layout and check that the binding still resolves the toolbar, image and title. It should also confirm there is no leftover description view, so the layout and binding can't drift apart again.